The coroutine state machines in this class still reach into runtime types through old accessor names. They use `value` on `Ref.ObjectRef`, `collectInto` on `Flow`, `assign` on the flow state, and `getContext()` on `CoroutineScope`. The runtime API they run against exposes `element`, `collect`, a settable `value` property and the `coroutineContext` property instead. Sibling coroutines such as the action and mutation runners are moving to those names at the same time. This class has to follow, so that the code compiles again and behaves as before against the current API.

MultiStateCoroutine holds several hand-written state machines. One reads and writes a stream event through a `Ref.ObjectRef<Any?>` slot. It loops until it sees a StreamEnd or a StreamError, forwards StreamItems, and skips anything else, including null. Another either collects an upstream Flow into `flowState` or, when ordinal is 1, pushes `sink` into it. It throws UnsupportedOperationException when the sink is Util.NO_VALUE. A third looks up the element under ContextKeys.DISPATCHER from the scope's context. A fourth reads a JobSlot out of an ObjectRef. Each of these goes through a member name that the runtime no longer offers: `.value` on the ref, `collectInto`, `assign` and `getContext()`.

The fix is a rename at every call site and nothing more. The ref slot becomes `.element`, collection becomes `collect(flowState, this)`, assignment becomes `flowState.value = sink`, and the context read becomes `coroutineContext`. The other runners are moving to `scope.coroutineContext` and `coroutineContext.get(...)` in the same way. So I keep one convention across the codebase rather than adding local adapter helpers that would keep the old names alive. The control flow stays as it is: the COROUTINE_SUSPENDED identity check on the collect result, the NO_VALUE guard, and the later cast that fails when no dispatcher element is present. Only the accessors change.

I still need to check that `collect` really returns the suspension marker in the same way `collectInto` did, because the `=== suspended` comparison depends on it. I also need to check that `flowState.value = sink` has the same semantics as `assign`. Every other use of ObjectRef in the project probably needs the same `.element` rename. Tests should pin down that the stream loop still ends on StreamEnd and StreamError, still skips null, and still resumes correctly after suspending mid-collect.